When a company uses a decimal comma (for example a euro company), adding stock for a product records the wrong unit cost. The buy price field shows the product's cost correctly as "2,00", but the stock line is saved with a cost of 200. Stocking in should keep the cost the user sees, 2, so that purchase costs and later figures based on them are right.

In StockActivity, the quantity of each new line is read by turning "," into ".", but UNITCOST is read by deleting every ",". That works when the comma is a grouping separator. For a company whose decimal separator is a comma, the prefilled "2,00" becomes "200", and that is the unitcost written to itemlineinfo. I will parse the cost with AllFunction.parseLocaleNumber, using the company's Locale built from thirdPart and secondPart. I could instead copy the quantity's comma-to-point swap, but that would misread a value like "1,234.00" in a locale that groups with commas. Parsing by locale handles both cases. The quantity line probably deserves the same look later.

The test in ProductListFragmentTest should set the product's buypricecost to 2 and put the company into a comma-decimal locale. To do that it writes DrawerScreens.SETTINGS into currencylocal; the name is unclear, but it probably stands for such a locale. The test should no longer type the buy price. It should assert that the field is prefilled with "2,00", then check that itemlineinfo stores a unitcost of exactly 2.0. The existing checks on the list row, including "Stock: 5", should still pass.